The same "close a stream and ignore failure" helper is copied into several classes. ResDownloaderTask, FileDownloader, DownloadPdfTask and ContactFormActivity each have a private copy, and the playlist parsers and Logging write out the try/catch by hand. The copies already differ in how they log. Stream cleanup should behave the same way everywhere and live in one shared place.

Right now ResDownloaderTask has a private static closeQuietly(Closeable). It returns early on null and logs "close failed" through Log.d when close() throws IOException. It is used in the finally blocks of the raw resource extraction and of the unzip routine. FileDownloader and DownloadPdfTask have near-identical copies that call printStackTrace. ContactFormActivity's copy takes only an InputStream. PlsParser, M3uParser and Logging each inline their own try/catch around close(). I want a single public static closeQuietly(Closeable) in the existing Utils class, which everything can reach. It keeps the null check and prints the stack trace on IOException. Each class then drops its private copy, and the Closeable imports that go unused with it.

One visible behaviour change in this class: a failed close will print a stack trace instead of the "close failed" debug log. I accept that in exchange for one behaviour across the codebase. The call sites must keep passing possibly-null streams, so the null guard matters. A small test should pin down three things: null is a no-op, a Closeable that throws IOException on close does not propagate, and a normal close actually happens.